The shared list-row ViewHolder names all its view helpers with a trailing "2": setText2, getText2, setTextColor2, setBackgroundResource2, setVisibility2, setTextSize2, setBackgroundColor2. The text setter's parameter is also called "error", though it takes any display text. These names are confusing to read and invite guessing about a "version 1" that does not exist. Please give these helpers plain names across the holder and every adapter that uses it, including the app-download list adapter. Row rendering and click handling must stay exactly as they are.

The download-app adapter fills each row through the shared ViewHolder. In convert it sets the name, add number, description, download count and size as text. It hides the add-number view when status is 3 and shows it otherwise. It sets the action button's label, colour and background from type and status, and it hides the divider on the last row. The click handler then reads the button's current text back with getText2 and branches on "下载" and the other labels. Every one of these calls goes through a helper whose name ends in "2". The same names appear in the topic and ranking adapters.

Nothing is broken in behaviour. The problem is naming. The suffix says nothing, and the text setter's parameter is called "error" although it carries ordinary text. I want setText, getText, setTextColor, setBackgroundResource, setVisibility, setTextSize and setBackgroundColor in the holder, and I want the parameter renamed to text. The bodies stay as they are. A null or empty value still clears the TextView, so a recycled row never keeps old text. setTextSize still passes its value straight to TextView.setTextSize, which reads it as sp.

I considered adding the plain names as aliases and deprecating the "2" versions. That would keep other callers compiling, but it leaves two names for every operation, and the holder is internal. So I rename outright and update every caller at the same time. The holder already has methods such as setImageUrl, setImageUrlByType and setImageResource, and the ranking adapter chains setImageResource among the renamed calls. Before renaming I need to check that no plain-named overload already exists with a matching signature. A clash, or a silent change of which method the compiler picks, has to be ruled out. I also need to check that no subclass or other file relies on the old names.

In this adapter the change is mechanical. Each setText2, setTextColor2, setBackgroundResource2 and setVisibility2 becomes its plain counterpart. The chained calls keep working because every setter still returns the holder. The getText2 call in the click handler becomes getText. That handler compares against the labels set in convert, and those strings do not change, so the dispatch on "下载" and the other labels is unaffected. The branches for type 0 with status -1, status 0 and the rest, and for other types with status 2 and the PackageUtil installed check, keep their conditions and their colours: #399CFF with the green shape, or white with the orange shape.

Callers elsewhere must be updated in the same change or the build breaks. That includes MainTopicNewestAdapter, RankingAdapter and probably more adapters. I should search the whole project for each old name, including setTextSize2 and setBackgroundColor2, which this adapter does not use. Any reflection or string-based lookup of these names would also need a look, though that seems unlikely.

For testing, the key point is that nothing changes on screen. A row-binding test for this adapter should check the button for each case: "下载" with the blue colour for status -1 in type 0, "安装" for status 0, and "打开" otherwise. It should check the add-number view is GONE for status 3 and VISIBLE after the row is recycled with another status. It should check the divider is gone only on the last row. A holder test should confirm that setText with null and with an empty string both leave the view empty, and that getText returns exactly what setText wrote, because the click dispatch depends on that round trip.